The view binding classes for the web view screen and the game activity have names that tell you nothing: WebViewBinding2, and ListScreenBinding2 for a layout that is really the game activity's. The stray "2" suffix and the list-screen wording mislead anyone reading or navigating the code. The bindings should carry plain names that match what they bind, and the game player fragments, the stream fragment base and the game activity should use those names. Behaviour must stay exactly the same. This is a naming cleanup only.

GameBasePlayerFragment extends BaseGameFragment, typed on WebViewBinding2. It inflates through WebViewBinding2.inflate in its bindingInflater and adds a protected setLoadingState extension on that type. setLoadingState shows the progress bar or the web view depending on isUnsuccessful. The binding class itself is an ordinary ViewBinding over the web view layout. Nothing about it calls for the "2", and there is probably no other WebViewBinding it needs to be told apart from. I'll rename the class to WebViewBinding, keeping its fields, constructor, inflate and bind exactly as they are.

This is a type rename, so every reference has to change together or the project won't compile. In this fragment that means the import, the generic argument on BaseGameFragment, the bindingInflater type and its lambda, and the receiver of setLoadingState. GamePlayerFragment overrides onViewCreated as an extension on the binding type and calls setLoadingState(true), so its receiver and import must match. The stream BaseBindingFragment also binds R.layout.fragment_stream through this class, so it needs the same update. The similarly named ListScreenBinding2 gets a name that says what it binds, ActivityGameBinding, along with its doc comment. GameActivity's generic argument, inflater, setupToolbars and applyToolbarLayout then need to follow. Anything else that imports the old names still needs a search, for example other fragments or tests.

A type alias for the old names would avoid touching callers, but it would keep the confusing name alive, and there are few callers. No runtime behaviour changes: the layout IDs and the view lookup order stay the same. A build is the main check. A quick smoke test that the game player still shows the web view on success and the progress bar otherwise would confirm setLoadingState still resolves correctly.